The timeline snippet's click listener is now a standalone interface rather than one nested in the timeline view. The snippet delegate still asks for the old nested type, so hosts cannot hand it a listener. It should accept the standalone listener so right-icon and button taps still reach the host screen.

TimelineSnippetDelegate takes `interaction: TimelineView.TimelineActionListener` and an optional `pageTag`. The reworked TimelineView exposes `interaction` as `timeline.events.TimelineActionListener`. Its click listeners call `onTimelineType1RightIconClicked` (with the right icon's click action, the data and `pageTag`) and `onTimelineContainerButtonClicked` on that type. The delegate's parameter therefore has to become the standalone interface, or it can no longer pass its listener through to the view it builds, which is probably what `createViewHolder` does. I only change the parameter type and add the import; the rest of the delegate stays as is.

There is a naming trap. TimelineView itself implements a second, unrelated `TimelineActionListener` from `timeline.accordion.listener`, whose single method is `onButtonClick`. The delegate must import the one from `timeline.events`, or it will compile against the wrong contract. Every host that implemented the nested interface and passes itself to this delegate still needs a look so it implements the events interface instead. A test should check that a listener given to the delegate receives a right-icon tap with the given page tag, and a button tap with the matching ButtonData.